The `Graph` model is moving out of the top of `com.ellara.profile` and into its `models` subpackage. The progress graph layout binding still refers to the old fully qualified name, so it no longer compiles against the moved class. It needs to refer to the new location so the progress graph screen builds and binds as it did before.

The binding implementation for the progress graph fragment names the old `com.ellara.profile.Graph` type in three places. The first is the cast inside `setVariable` for variable id 130. The second is the `setGraph` override, which stores `mGraph` and sets dirty flag 0x1L. The third is the local read of `mGraph` at the start of `executeBindings`. Once `Graph` lives in `com.ellara.profile.models`, all three stop resolving. The cast in `setVariable` would fail anyway if it were handed the relocated type.

Changing only the qualifier in each spot is enough. The variable id, the dirty-flag handling and the derived string locals keep their current logic. The abstract `setGraph` in the base binding class probably declares the same parameter type and needs the same update so the override still matches. The layout XML's variable type likely needs a look too, along with any other bindings or callers that import `Graph`. A test should check that `setVariable(130, graph)` with a `models.Graph` returns true and that the title and formatted strings still come from it after bindings run.